The banner setup in StrategyListActivity is cluttered with casts that add nothing. The `(Banner)` cast on `findViewById` and the `(int)` casts around `BannerUtils.dp2px` calls make the code noisy, and the IDE flags them as redundant. The same pattern runs through other screens such as the news fragment, the answer adapter and the map activity. I want this code cleaned so it reads plainly and stops raising lint warnings. Banner indicators, margins and side padding must look and behave exactly as before.

Right now StrategyListActivity inflates the news header and pulls the `Banner` out with an explicit `(Banner)` cast. It then wraps each `BannerUtils.dp2px(...)` call in `(int)` before passing the result to `IndicatorConfig.Margins`, `MarginItemDecoration` and `RecyclerView.setPadding`. `findViewById` is generic in the SDK we build against, so the `Banner` cast is redundant. `setIndicatorSpace(BannerUtils.dp2px(10))` already compiles without a cast, which suggests `dp2px` returns an int. If so, the `(int)` wrappers are no-ops. I still want to confirm the return type of `dp2px` in the banner library before dropping them. If it returned a float, removing the cast would fail to compile on the int-taking setters rather than fail quietly at runtime.

I am only deleting the casts and not adding a local variable for `dp2px(10)`, even though it appears several times. A local variable would be a separate restructuring, and this pass is meant to be purely mechanical. The padding logic stays as it is. That includes the `head instanceof RecyclerView` guard and its (already unneeded) `head != null` check, plus `setClipToPadding(false)`.

The same cleanup belongs in NewsFragment's banner setup and in Answer1Activity's view holder. In SubscribeInfoActivity the one-shot `viewById` local can be inlined. In JianXiaMapActivity the `getString` locals and the holder temporaries can go. Nothing here changes behaviour, so a build plus a visual check of the banner indicators and side peeking is enough. No new test is needed.